In the news list, when a row that first showed a story with a picture is reused for a story without one, the thumbnail area is not hidden. The news screen needs a test that pins this down, so picture-less stories never show a leftover or empty thumbnail.

The news tests already cover a fresh row for a story with no date: getView(3, null, list) gives an empty newsDate. But they never pass a recycled convertView. That is the path where a ListView adapter keeps old state if it only sets visibility in one branch. Here that state is the thumbnail's visibility, which a row for a story with a picture turns on. I don't want to assume how the adapter handles this, so the test needs to check it directly.

I'll add a test that opens News with open(home(), "News") and loads the list. It builds the row for position 0 and passes it back as convertView for position 2, then asserts that newsThumbnail is View.GONE. This probably assumes position 0 has a picture and position 2 doesn't in the media fixture, which I should confirm. I need to import android.view.View for the View type and the GONE constant. If the adapter fails this, it will need to set the visibility in both branches.